On Android 13 and newer, pressing Back in the main screen no longer runs our own back handling, which closes an open drawer or otherwise finishes. The system does its default instead. Back should behave the same on every Android version, with the drawer closing first.

Right now MainActivity picks a path by SDK level. On 33 and up it registers a callback with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds a callback to onBackPressedDispatcher. Both paths call onBackInvoked(). The trouble is that the platform ignores an OnBackInvokedCallback unless the manifest opts into it. Without that opt-in the system still calls onBackPressed, so on newer devices our handler never runs. I could add the manifest flag, but that switches on a different back model for the whole app and probably affects other activities. It is simpler to register through onBackPressedDispatcher on every SDK, because it is wired to onBackPressed. That also lets me drop the OnBackInvokedDispatcher import.

A Robolectric test should call onBackPressed with the drawer open and check that the drawer closes. It should then press Back again and check that the activity finishes. The drawer's slide only advances as views are drawn, so the test has to force a draw and idle the looper.